The age-from-birth-date code in the search and block-list screens uses misleading variable names. In this adapter a birth-date string is called `age`, and a `Date` is called `lastCoString`. Sibling files have the same problem with names like `year1`/`year2` and `bDay` for a year. The names should say what the values really are, so the age and last-seen logic is easier to read and review. Behaviour must not change.

In this adapter, when it builds the profile data from the Firestore snapshot, it reads the "birthDate" field into a variable called `age`. It stores that raw string with `setBirthDate`, checks it with `TextUtils.isEmpty`, and parses it with the "dd/MM/yyyy" format into `birthCal`. The computed age is stored separately as "N ans". So one block has a variable named `age` that holds a date string, next to an actual age. That invites mistakes. In the binding code, `lastCo.toDate()` is assigned to `lastCoString` even though it is a `Date`, and it is then formatted into the string that is shown. I am renaming the first to `userBirthDate`, which matches the name `SearchAdapter` now uses for the same read, and the second to `lastCoDate`.

This is a rename only. I am not pulling the repeated age calculation into a shared helper, even though the same year, month and day comparison appears in several places. Doing that would change control flow across files and is a separate piece of work. Each new name is local to its block, so nothing else should reference the old ones, though the compiler will confirm that. The parse, the empty check and the "Vu le: " text stay exactly as they are, so existing tests for age display and last-seen formatting should pass unchanged. Any new test should only confirm that the same output comes out.